The ads entry point still uses the old shared utility and callback packages: the old value-callback type, the old scheduler, display and app utilities, and the ad SDK's callback interfaces at their old locations. Its neighbours, such as the config manager and the new ad-request and withdraw code, already use the new callback type with onResult and call fetchMappings that way, so the project no longer builds as a whole. The ads entry point should accept and deliver through the same callback type and use the current utilities. Its behaviour must stay as it is: the retry while setup is not finished, dp conversion of offsets, and dropping results when no callback is given.

Today this AdManager is written against the old utility layer. InitCallback implements sdk.common.callback.ValueCallback and receives the id in onValue. fetchMappings takes a ValueCallback<Map<String, String>> and hands an anonymous ValueCallback to ConfigManager.fetchConfigMap. The not-yet-initialized paths retry through Scheduler.shared.after(1, TimeUnit.SECONDS). Offsets go through DisplayUtils.dpToPx. Setup starts from AppUtils.requestId. StateCallback and ViewCallback are imported as top-level types from com.calnorex.

The code around it has already moved. ConfigManager now implements app.common.callback.Callback, and its own anonymous callbacks override onResult, so fetchConfigMap almost certainly expects a Callback now. AdRequestTask casts the provider to AdManager and calls fetchMappings with a Callback<Map<String, String>> that overrides onResult. WithdrawPresenter uses the same type with ConfigManager. This file is the one still pointing at packages the rest no longer uses, so I move it across fully: app.common.callback.Callback, app.base.task.Scheduler, app.core.util.DisplayUtils and app.store.util.AppUtils, and the ad SDK callbacks from com.calnorex.AdManager. Importing the nested StateCallback and ViewCallback by their own names does not clash with this class also being called AdManager, because only the nested types are imported.

I could keep ValueCallback on the public signatures and adapt at the edges. I won't. AdRequestTask already passes the new type, and a second callback type would mean wrappers at every border. The loaders and ConfigManager have all moved, so one type throughout is simpler. For the same reason InitCallback switches to Callback and overrides onResult. The body stays the same: it casts the result to String, builds an InitTask and posts it with runOnUiThread.

The behaviour has to carry over exactly, and I need to check a few points. The retry in loadInterstitial and showRewardedVideo becomes Scheduler.executor.schedule(1, TimeUnit.SECONDS).execute(...). I still need to confirm that it runs the runnable once after the delay, as the old after(...) did, so an uninitialized call keeps retrying at one-second intervals instead of spinning or never firing. DisplayUtils.dp must round the same way dpToPx did, or ad offsets shift by a pixel. AppUtils.requestGoogleId must still deliver a String through onResult. The cast in InitCallback depends on that, and the value becomes the tracker placement in InitTask. A null cb in fetchMappings must still drop the results rather than throw, and showAd must still wrap a non-null ViewCallback in ViewClickDelegate and leave a null one null.

Other things have to move with this. ViewClickDelegate and ActivityAdCallback probably implement the SDK's ViewCallback and StateCallback, so they need the nested imports too. Any caller that passes a ValueCallback into fetchMappings, or implements onValue against InitCallback, needs updating. ConfigManager's class comment still mentions onValue. That is cosmetic, but it is worth fixing alongside.

Tests should pin down the following. fetchMappings forwards the map unchanged to a non-null callback's onResult and quietly does nothing with a null one. InitCallback.onResult with a String posts an InitTask to the activity's UI thread. loadInterstitial and showRewardedVideo, called before initialization, reschedule themselves through the scheduler with a one-second delay instead of proceeding. showRewardedVideo passes the converted offset to NativeAdLoader.showAd and resets loaded to false first. A compile check also matters here: AdRequestTask's call into fetchMappings has to resolve against the new signature.